The fantasy power-player contest cannot be played yet. A user opening it from a match's contest list has no way to browse players and pick a best batsman and a best bowler. Each list of players to pick from needs its own pull-to-refresh page, showing a no-data message when empty, so the pick-and-pay flow can be built and tested.

Today a5 binds pulled-to-refresh lists with a no-data text: a root ConstraintLayout, the no-data text b, the list c and the SwipeRefreshLayout d, tagged by a kind number. Kinds 0, 1 and 2 cover chat requests and the fantasy "my matches" and per-sport match lists. The power-player picker needs the same shape for its batsman and bowler pages, but no kind inflates a players layout. Rather than write a new binding class, I reuse a5 with a new kind, 8. I add a static factory a that inflates fragment_tl_fantasy_player_list without attaching it to the parent. It binds no_data, rv_fantasy_matches and swipe_refresh_layout, and I update the class comment to list the kind.

Reusing the id rv_fantasy_matches keeps this consistent with the existing fantasy lists, so the test helper can look up the list by that id on any page. The layout's root must be a ConstraintLayout for the cast to work. Other pieces change with this: a players adapter, x0 also serving as the payment screen's binding, and a test. The test covers picking a batsman and a bowler from these lists and going on to payment.